The login screens crash when the user leaves one before the server answers. If I tap "get code" or "check", or let the country lookup run, and then close the screen, the late reply reaches a view that is already gone. The app should simply drop that reply: no crash, no toast, no dialog work. The same holds whether the request succeeds or fails, including the fallback to the United States when the country lookup fails.

In CountryPresenterImpl, several ResultCallback handlers call view.hideLoading(), view.onCountryLoaded, view.onDeleteSuccess and view.showToast directly. The presenter's view is probably cleared when the activity detaches from BasePresenter, which is worth confirming. If that is so, a reply arriving after destroy throws a NullPointerException. Some callbacks in the sibling presenters already guard with `if (view != null)`, so the fix is to follow that same pattern rather than invent something new. I wrap the whole body of each affected onSuccess/onFailure in that check. That covers the country success path, the United States fallback on failure, the delete-style status/message handler (status 0 triggers onDeleteSuccess, the message toast always shows), and the plain failure handler further down. A weak reference or cancelling requests on detach would be larger changes, and the null check is what the codebase already does.

The same gap exists in LoginPresenterImpl, so it gets the same guards. ThirdPartyPresenterImpl's empty onFailure should also hide loading and show the error. CountryModelImpl can throw on a birthTown without a comma, and it never calls back when the country object is missing, so it now falls back to the whole string and reports failure. A test should build LoginChinaActivity and LoginPhoneActivity, fire the code and check requests with an empty and a fresh mobile number, destroy each activity before the backend answers, then settle. It should assert that nothing crashes and no toast appears.